In update mode, a record with file fields renders each file's link and delete checkbox twice. It also renders two hidden `<alias>_code` inputs for the stored path, one of them empty. Each file should appear once, with exactly one hidden input that carries the stored path. That way, replacing a file reliably removes the old one.

Today `getFileFieldHtml` in `OutputParser` writes the link and, when `isEditable(field)` holds, its own hidden `_code` input holding the escaped path. The compiled edit page adds more on top of that. For file fields, `EditTemplateParser` inserts another `<%F_ctrl%>` after the control, wrapped in write/read permission checks when the field has a permission entry. For char-type ones, it also inserts an empty hidden `_code` input. `A_TemplateParser` probably already writes the value with its permission checks after the control. So the value is emitted twice, and two `_code` inputs share one name. A posted update may then pick up the empty one.

I'll make the compiled page the single owner of the hidden input. Its value becomes a `<%F_ctrl_code%>` placeholder, and `OutputParser` stops emitting one. I'll update `getFileFieldHtml`'s comment to match. I still need to check that a `_code` value is actually supplied for that placeholder. The `CompileTemplate` retrieve rules also have to use the query table object so the file columns are read with the record. The test should render `gettemplate.jsp` in update mode. It should assert that each file link, each `_status` box and the `_code` input appear exactly once, and that the `_code` input carries the stored path.